In the define-point dialog, typing a coordinate changes the caller's point right away, even when the user then cancels. The picked entity's type and ID also stay attached after the coordinates are edited by hand. Leaving a field without changing it renames the point to generic. The caller's point should change only on confirm, and an unchanged field should keep the point and its name.

Right now the text watcher writes the parsed coordinate straight into `point` through setX/setY/setZ. When `point` is still the same object as `definedPoint`, that changes the caller's point before any confirm. I fix this by copying on the first typed coordinate: if `point == definedPoint`, I replace it with a new PointGmtModel carrying the same X, Y and Z, and edit only the copy after that. This is cheaper than copying up front and keeps the reference check meaningful. The watcher already resets `pointName` to GENERIC, but `entityType` and `entityID` still describe the picked entity. So I also set them to UNKNOWN and 0. Otherwise a hand-typed point would still claim to be that entity.

The focus-loss handler calls setText with the value formatted to 3 decimals whenever the coordinate is not null. That fires the watcher, which parses the text again and resets the name even when nothing changed. I call setText only when the formatted string differs from the current text. Tests should check that cancelling leaves definedPoint as it was, that typing clears the entity info, and that leaving an already formatted field keeps the name.